The view-binding classes rely on local helper classes (ViewBindingUtils, ViewFinder, ViewClickListener) that duplicate what the Butter Knife runtime already provides. Each binder calls a different helper, so lookup and click handling are inconsistent. All binders, FragmentImagePlay_ViewBinding included, should use the library's own runtime so there is one supported code path.

FragmentImagePlay_ViewBinding binds three fields, mImgPlayer, mLayoutImg and mTvSleepTimer, through ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, an id, a field description string and the expected class. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType with that same argument order. So the fix is to swap the import and the call target and leave the ids, descriptions and types as they are. I could keep the local helper and have it delegate to Utils, but that keeps a layer nobody needs. Since the class already implements butterknife.Unbinder, using the library directly is the consistent choice.

This binder sets no click listeners, so unbind() does not change. Other binders need the same switch. Where they call ViewFinder.findTypedView they move to findRequiredViewAsType, where they call ViewFinder.findView they move to findRequiredView, and ViewClickListener is replaced by DebouncingOnClickListener. After that, the local helper classes probably have no callers left, but I still need to check that. A test should bind a layout and check that each field gets the right typed view. It should also check that a missing id fails with the field description in the error message.